The image span factory for markdown no longer lines up with the Markwon API we build against. Its getSpans override takes a nullable MarkwonConfiguration, and it reads the image destination through an accessor with an unclear name, d. It should use the library's normal, readable calls. Markdown images, content:// URIs and video embeds must still render, link and open exactly as they do today.

The factory reads the destination from RenderProps through ImageProps.DESTINATION.d(props) in four places: the extension check, the Uri for the Fresco image span, the query parameter of the collaborate://markdown/image link, and the Uri for the video thumbnail. Its getSpans override also declares configuration as MarkwonConfiguration?. The name d is unclear, and the signature is probably out of step with the non-null parameter the SpanFactory interface declares. I want the plain Prop API. The destination is mandatory for an image node, so require(props) fits better than a nullable get. It returns a non-null String, which Uri.parse, endsWith and appendQueryParameter all need. If the prop is ever missing, require fails at once instead of passing a null along. Making configuration non-null matches the interface. The existing configuration!! then does nothing, and the compiler will probably warn about it.

The branching itself stays as it is. Case-insensitive extension matching, the content:// check, the OSUtil.isVideoEmbed fallback and the span arrays keep their current logic. Other spots also depend on the same library names, such as the network fetcher, which calls InternetDomainName.c() where isUnderPublicSuffix() is meant. Those move in the same step, and I still need to check the rest of the project for similar calls. A test should confirm that "A.PNG", content:// URIs and a video embed URL each still produce the expected spans, and that the link carries the destination as its uri parameter.